The Weibo login code in LoginActivity and its listeners uses misleading names. The field holding the parsed access token is called weiboShareApi, and other names are vague, such as s, erro, clickListener2 and initViews3. Renaming them to say what they hold would make the SSO login flow easier to follow, with no change in behaviour.

In WeiboSsoListener.onComplete, the Bundle is parsed with a_2.parseAccessToken and the result is stored in activity.weiboShareApi. That object is then checked with isSessionValid, passed to the com.sina.weibo.sdk.openapi.b constructor, and asked for getUid so show can fetch the user's profile. So the field holds an access token, not a share API, and its name misleads whoever reads the callback. I want to rename the field in LoginActivity to weiboAccessToken and use it in all four places here. The control flow and the failure toast stay exactly as they are.

The field is package-visible and shared. WeiboUserInfoListener reads getUid from it to set the username on the third-login request, so that class must switch to the new name too, or the build breaks. I plan to tidy nearby names at the same time: weiboApi becomes weiboAuthInfo, clickListener2 becomes buttonListener, and initViews3 becomes findViews. There may be other references in files I haven't checked yet, so I'll search the project for the old names. No test is needed beyond a clean compile and a manual Weibo login that still reaches thirdLogin.